The AppLovin MAX plugin test and the haptics plugin test each keep their own copy of the same helper. It checks that a bridge call was rejected with a given error code and message. This duplication should go, so future plugin tests share one definition and the rejection check cannot drift between suites.

Right now AppLovinMaxPluginTest has a private static assertRejects. It asserts that the reply's "success" is false, using the reply text as the failure message. Then it compares "code" and "message" under the "error" object. SpektraHapticsPluginTest has the exact same private copy. Both suites already drive the bridge through Page, so Page is the natural home for one public static assertRejects. It would throw JSONException, and it would need static imports of assertEquals and assertFalse. Each test then statically imports Page.assertRejects and drops its local copy. A base test class would also work, but these classes don't share a superclass, and a static helper next to the other bridge-reply helpers keeps the call sites unchanged.

In the AppLovin test, the JSObject import looks unused, so I'll remove it. I should check that assertFalse and assertEquals are still used elsewhere in each file before touching those imports. In the haptics test I'll reorder the android imports while I'm there. No new test is needed. The existing rejection assertions should behave identically, so both suites should still pass unchanged.